The push service reads poorly because many of its names say nothing about what they hold. The device-code helper field is called `dif`. The polling loop uses `mServerMsg`, `ream` and `tmp` for the server reply, the parsed wrapper and each row. The URL builders use `mType` for a plain local, and the notification-intent method uses `ty` for the parsed type id. I want these renamed to descriptive names so the polling and notification code is easier to follow and review. Behaviour must not change at all: the same URLs, the same parsing, the same notifications.

The service keeps a `PhoneCode` instance in a field named `dif`. It builds that field in `onCreate` and reads it only to get `getDeviceId()` for the `MCode` parameter in the two URL builders inside `getServerMessage`. The polling thread copies `remsg` into `mServerMsg` and parses it with `JsonUtil.getObject` into a `PushEntityWrapper` called `ream`. It walks the rows as `tmp`, calls `initNotiIntent` and posts a notification under an incremented ID. `initNotiIntent` parses `pt.typeid` into `ty`, switches on it and later checks `ty==0` to pick between `pushInfoUrl` and `newsUrl`.

Nothing here is broken. The problem is readability. `dif` and `ream` are unclear names. The `m` prefix on `mServerMsg` and `mType` suggests member fields, although both are locals. That is misleading in a class where real fields such as `mNotification`, `mIntent` and `mPendingIntent` use the same prefix. I will use `phoneCode`, `serverMsg`, `wrapper`, `entity` and `type`. Each name says what the value is, and the prefix then marks only real fields.

I considered going further: merging the two near-identical URL builders, or switching the shared `mNotification` to a fresh builder per row. Either would change structure and possibly behaviour. This task is a pure rename and should stay trivially reviewable. I also leave the `m`-prefixed fields alone, because they are consistently named fields and renaming them would widen the change for no clarity gain.

Some details need care. In `initNotiIntent`, naming the local `type` is fine because no field or parameter called `type` is visible in that method. The parameter stays `pt`. In `getServerMessage`, `type` is declared separately in the two `if` branches, so there is no clash. The URL query key `&type=` is a string literal and does not change. The comment that mentions `ream` must say `wrapper`, or it will point at a name that no longer exists. `dif` is private, so the rename is confined to this class. Its uses are the assignment in `onCreate` and the two `getDeviceId()` calls, and I will check that I have caught all of them.

No other file needs to change. Every renamed identifier is either a local or a private field. The public method `initNotiIntent` keeps its name and signature, and only its internal local changes.

A test should pin down that behaviour is identical. For a given stored `ists` value, location and user, the built URL should match before and after, including the `MCode` value taken from the device code. A JSON reply with several rows should still post one notification per row with increasing IDs and each row's `getPtitle()` as content text. A row with a non-numeric `typeid` should still be skipped without stopping the loop. Type 0 should still produce a `pushInfoUrl`-based URL with `propelid`, and other types a `newsUrl` one with `CorrelativeID`. In practice, a clean compile plus a quick run of the push path is the real check for a rename like this.